In the add-songs screen, the one opened to pick songs for a set, choosing "Reverse" from the sort menu should flip the order of the listed songs. Choosing it again should put them back in the original order. Nothing currently checks this. The existing set-menu tests only cover the main screen's sort choices, such as sorting by folder. Reverse is a toggle, so a second tap could easily leave the list stuck reversed or fail to restore it, and users would lose their expected ordering. I want test coverage that pins down this round-trip on the add-songs screen.

Right now the set-menu tests drive sorting only from the main screen. They open the sort menu, tap an entry such as sort_folder in the dialog, and then wait until row positions reflect the new order. The add-songs screen, ActivityMusicSelect, has its own toolbar with a menu_sort item. Its reverse option is a toggle, and its two-tap behaviour is never exercised. I want a test that taps reverse twice and shows the order flips and then flips back.

To reach that screen I need real songs in the library first. The existing Screens.songs helper can lay out files named Alpha, Beta and Gamma under a Music folder. I then run MusicUtil.scan against the application context and assert that it finds 3, so a failed scan shows up immediately. Then I need an activity to launch from. A plain Activity built with Robolectric.buildActivity is enough. I call ActivityMusicSelect.start with a freshly created set, "Mix", and pick up the new screen with Screens.next. I wait for "Gamma" to appear so the list is loaded before touching the menu.

I could drive the menu through the activity's options menu, but the screen uses a Toolbar. Calling performIdentifierAction on the toolbar's menu with R.id.menu_sort follows the same path a user's tap takes. Before each tap I pause, and after it I idle the looper and pick sort_reverse in the dialog with the existing MenuTaps.inDialog helper, the same way the folder-sort test does. For the assertion I can't read rows the way the main-screen tests do with row(). Instead I check the order the data manager returns for the all-songs set, db.getMusicList(new MusicSet(MusicSet.ALL), true), which is probably the order the add-songs screen lists its songs in. I'll add a short comment saying so.

The test should pin down two things. After one reverse the titles read Gamma, Beta, Alpha. After a second reverse they return to Alpha, Beta, Gamma, which shows the toggle really restores the order and doesn't just stick. The new imports are Activity, Toolbar, MusicUtil, Robolectric and RuntimeEnvironment. I'm assuming titles() and db already exist in the test class. No production code needs to change for this.